The controller code is misleading to read. Every controller's update takes a second argument named as if it were a desired velocity, but the controllers that use it treat it as a point: they compare its squared distance to the unit's mount against 14 squared. In Avoidance, the state called "fleeing" actually steers the unit toward the target. Please make the names match what the code does, with no change in behaviour, so the steering logic can be reasoned about correctly.

Approach, Interception, Pursuit and Avoidance call distanceSquaredTo between the second update argument and unit.getMount(), and return early when that exceeds 14f*14f. That is a focus point, not a velocity, and their own comments already describe it as a point. The remaining controllers (TurnToTarget, Flocking, VehicleSteering, Guard, Scanner, IdleBehavior, Chase, Wander, Patrol, PathFollower, WaypointSeeker) take the same parameter, and Wander passes null into steering.update. I rename it to focus everywhere, comments included, so the contract reads the same in every implementation. Hunt apparently never reads the argument; its comment speaks of a focus check on its own state. So I name its parameter unused rather than focus, which keeps it from looking like that check. The Controller interface declaration probably carries the old name too and still needs a look.

In Avoidance, the flag is set when the target is within 8 but not within 6.5 and either engaged or the unit is already inRange. When set, it calls steering.setTarget(target.getMount()), which moves the unit toward the target, the opposite of fleeing. Renaming it to chasing makes the branch honest. I keep the name Avoidance and the thresholds exactly as they are: 5 from home, 6.5, 8, and 14. This is purely a rename. A test should pin the existing behaviour: with the target between 6.5 and 8 and engaged, and home within 5, the steering target becomes the target's mount; beyond 5 from home, the flag clears.